On the aptitude platform list screen, a refresh that comes back with the login, logout or error codes replaces the stored list data even though the visible list is left as it was. Later actions, such as loading the next page, can then use bad state. Also, when the refresh returns no data, pull-to-load-more stays enabled. Both should behave consistently with what is on screen.

In the "QualityList/v1/" handler, the result is always cast and assigned to aptitudeListBean before the code is checked. Only code 101 fills the list and 102 clears it. For 104 (go to login), 105 (log out) or any other code, the handler only shows a dialog or toast. The field still ends up holding a response that matches nothing on screen. The "QualityList/v1/page" path and the item handlers probably read aptitudeListBean, so they would then work from a bean that has no usable list. Separately, when code 101 arrives with an empty list, the handler toasts "暂无数据" and shows zero rows, but it never turns off load-more. The user can still pull to request page two of nothing.

I keep a local reference to the previous bean and put it back at the end if the code is neither 101 nor 102. Moving the cast behind each branch would also work, but every branch reads aptitudeListBean for its code and message, so restoring the old value afterward is the smaller change. In the empty-101 branch I call setPullLoadEnable(false) next to the empty initList. Tests should check that after a 104 or 105 response the field still holds the earlier 101 data, and that an empty 101 response disables load-more.